The Migu rank, radio and children's screens have no tests. Some of them need to tap picture tiles that carry no text, and they need to check which list screen opened by its title bar. Without that, a chart or radio that opens the wrong song list goes unnoticed.

The shared MiguTest base already offers helpers like page, rows and views for reading pagers and lists. Taps go through Phone.tap, which finds a view by id or text. The new tests for charts and radios need two more things. First, they must tap an image tile such as item_migu_album_iv_pic, which has no text the finder can name. Second, they must read which screen opened by looking at its title bar, include_tv_title on the top screen. Both belong in the base class so every Migu test can use them.

For tapping, an ImageView inside an item is often not clickable itself; the click listener usually sits on the row. So I walk up the parents until I reach a clickable view, then call performClick and idle 300 ms, which is probably what Phone.tap does. If no ancestor is clickable, the walk stops at the topmost View parent and the click does nothing. The title helper casts the view to TextView and will throw if a screen lacks that id. The tests should pin that tapping 内地榜 opens a list titled 内地榜, and that 港台榜 falls back to 尖叫新歌榜 with a toast.